The Retrofit callbacks in the new UI view-model package no longer compile against the model classes in the live and billing packages. The agency PK callback still refers to `AgencyPkModel`, and its type names do not match what the model package declares. Point every reference at the current model names so the app builds again, without changing what any callback publishes.

`ClipsStatusCallback2` is typed everywhere on `AgencyPkModel`: in the import, the LiveData it wraps, the `Callback` it implements, and both override signatures. `getAgencyPk` in `SocialFeedRepository` uses the same name. The model in `app.live.model` is probably declared as `AgencyPKModel`, with a capital K. The billing models seem to have drifted in the same way: `PremiumkeyPointsModel`, `RetailerGuidlineModel`, `AgencyCoinPlan` and `AddBankCointRequest`. `VideoApiResponseCallback` needs a different type altogether, `ExchangeCoinModel`. The odd spellings are unclear, but the references have to follow the declarations, not the other way round.

I only retype the references and leave behaviour alone. On a 2xx response the body is published, otherwise null goes out. `onFailure` stays empty, as before. The import, the generic arguments in both overrides and the repository's return type must all change together, or the code still won't type-check. A test should confirm that the module compiles and that the callback still posts the body on success and null on an error status.